The notification panel holds onto system resources and loads its list unreliably. Each time it checks the lock-screen wallpaper, it opens the wallpaper file and never closes it. Over a long session these open descriptors pile up. Reloading the notification list also runs at the same moment that newly posted notifications change the data it reads. The result can be an inconsistent list or a crash. I want the wallpaper file released on every path, including when nothing changed. I also want reloads to read a stable view of the notification data.

The wallpaper code works like this. On N and above, it asks WallpaperManager for the lock wallpaper through getWallpaperFile(FLAG_LOCK) and gets back a ParcelFileDescriptor. It compares fd.getStatSize() against the cached wallpaperSize. If the size changed, it decodes a bitmap from the descriptor, crops it to the screen if needed, scales it, and posts applyBlurredBackground. Nothing ever closes the descriptor. The "unchanged, skip" branch does not close it. The several early returns after a null or recycled bitmap do not close it. The normal path does not close it either. Every check leaks one open file, and the skip branch is probably the most common one, so the leak grows steadily.

I'll wrap the descriptor in try-with-resources rather than add close calls at each exit. The block has at least four ways out: the skip branch, the early returns, the trailing return, and an exception. Hand-placed closes would be easy to miss on one of them. A null descriptor in try-with-resources is fine, because close is simply not called. So the existing else branch that resets wallpaperSize to 0 keeps working inside the block. If close throws an IOException, the outer catch of Throwable already handles it. The body stays the same: same crop logic, same inner try around createScaledBitmap. It is only re-indented inside the resource block.

The second problem is reloadNotifications. It hands loadNotificationList to BackgroundExecutor. loadNotificationList copies lists, and those lists change on the main thread as notifications are posted. The copy on a worker thread can therefore race with those changes. That can give a torn snapshot or a concurrent-modification failure. The synchronized on reloadNotifications does not help. It only guards the act of scheduling, not the copy itself. Adding locks around every writer would touch code spread across the panel and the listener paths. Since the writers already live on the main thread, the simpler fix is to run the reader there too. So I'll use the view's post. I'll leave a short comment saying why, so nobody moves it back to a background executor.

That choice has costs I need to check. Whatever loadNotificationList does now runs on the UI thread. I should read through it and make sure it is mostly list copying and adapter updates, not heavy work. If it touches the adapter, that now happens on the main thread. That is probably an improvement. If reloadNotifications is called before the panel is attached, post defers the runnable rather than running it immediately. That is probably acceptable but worth confirming. The synchronized modifier becomes mostly redundant. I'll leave it, since removing it changes nothing useful.

The same kind of cleanup fits nearby. The header's album-art stream should be closed after decoding. Its delayed fallback key events should be cancelled by token instead of clearing the whole handler queue. The adapter should take the application label with toString instead of a cast. Those belong with this work but don't affect the logic here.

For tests, I want to check that the wallpaper descriptor ends up closed on every branch: the unchanged size, a decode that yields null, the normal path, and a null descriptor. I also want to check that wallpaperSize is reset to 0 when no file is returned. For reloads, a test should confirm that loadNotificationList runs on the main looper. It should also confirm that posting notifications while a reload is pending produces a consistent list without throwing.